The networking code is reached under several names. `Network2` is imported as `Network`, `NetworkReachability` is imported as `ReachabilityChecker`, and `Session` and the response types carry duplicate alias members. The same object reads differently from file to file, which makes the code hard to search and follow. Every caller should use the real names directly so there is one name for each thing.

In AppConfigManager the imports rename `app.network.calls.Network2` to `Network` and `app.network.NetworkReachability` to `ReachabilityChecker`. The class then calls `Network.getAppConfig()`, `ReachabilityChecker.setEnabled(...)` and `ReachabilityChecker.state.observeForever(...)`. Its behaviour is fine. The problem is only that a reader meets names that match no declaration. I am dropping the `as` clauses and using `Network2` and `NetworkReachability` at each call site. Behaviour stays exactly as it is. Reachability is still enabled only when `result?.isSuccess == true`, and the callback still runs only when `result?.data` is non-null.

The same cleanup covers the wider project. I am deleting the duplicate members on `Option`: `value`, `get()`, `success`, the `isSuccess()` function, `isEmpty`, and `unwrap`. The `isSuccess` property stays but loses its `@JvmName`. I am also deleting the alias members on `Resource` and `Session`, and replacing `isReachable2()` with `isReachable()`. Any caller still using a removed name breaks the compile, so I need to check every call site. That includes other possible Java callers of `isSuccessProperty`. A compiling build is the real check here. A test of `updateAppConfig` could confirm that a failed fetch disables reachability and skips the callback.